The panel factory's scene numbering no longer matches the rest of the game: the menu should be scene 2, then the game, help and webcam scenes should follow as 3, 4 and 5. A wrong number fails quietly, because any unrecognised id falls through to a fresh game scene. The factory also needs to build against the new location of the scene base class.

Today the factory's switch maps 1 to HomePanel, 2 to GameScene, 3 to HelpPanel, 4 to WebcamPanel and 5 to MenuPanel, and the default case builds a new GameScene. The controller's loop sets sceneIndex from bean.stateIndex and then loads getCurrentScene(), which probably goes through this factory. So if the scenes now request the menu as 2 and the game as 3, asking for the menu would open the game. Because unknown ids also end up in a GameScene, nothing would crash to point at the mismatch. I'll renumber the cases so the menu is 2, the game 3, help 4 and webcam 5, and keep home at 1. Since BaseScene now lives in app.render, the import has to follow.

I'm keeping the default case as it is, and I'm updating its comment so it names id 3. Every place that sets stateIndex should be checked to confirm it uses the new values. A test should check that each id from 1 to 5 yields the expected class. It should also check that id 3 and an unlisted id each get their own GameScene instance.